Picking a premium filter on the camera screen shows only the in-app purchase banner. Users should also be offered a share-to-unlock option there. Once a user has freed filters this way, the banner should stop showing for premium filters, just as it does for owners.

Today `selectFilter` sets `themeLayout.filterInAppBannerShown` from `nowFilterInAppBannerShownWithFilter`. That check only tests `filter.premium` and whether the FILTER in-app is owned, so a freed state is ignored. I am adding a not-freed condition to that check, using `getFreed(FreeType.FILTER)`. Then, in `selectFilter`, I offer the free dialog only when that flag comes out true, through `premiumService.showFreeDialog` with `FreeType.FILTER` and "Camera" as the source. Gating on the banner flag, and not on `filter.premium` directly, keeps one rule for "locked". As a result, free filters, owned in-apps and already-freed users never see the offer. Each selection of a locked filter probably offers the dialog again; whether the service limits that still needs a look. I am updating the javadoc to match.

The camera tests are moving to finding views on screen the way a user does, so I am dropping `getThemeLayout` and `getLayoutButtons`. I still need to confirm no other caller uses them. A test should pin down three cases. A premium filter that is neither owned nor freed shows both the banner and the dialog. A freed or owned state shows neither. A free filter shows neither.